When the user changes language or region, the app is meant to report its push token again for the new setting. Today the re-report depends on an environment-change payload being present, so the current token is often not re-sent. It should instead re-send whatever push token has most recently arrived, whenever one exists.

In the language/region branch of AppDataLambda, the code currently reads `NotificationHelper.environmentChangeFlag.value?.payload`. It launches `PushTokenReporter(null, pushData)` as the coroutine block only when that payload is non-null. The payload is an environment-change signal, not the token itself. So re-reporting hinges on the wrong source: with no pending flag, nothing is sent, even though a valid token is available. Once the token posting side wraps values through `LiveDataUtils.postSuccess`, the token LiveData probably holds a `BindResponse` whose `data` is the `Pair("firebase", token)`.

I'll read `NotificationHelper.liveDataSource.tokenLiveDataLazy.value.value` and treat it as a nullable `BindResponse`. I'll take `.data` and skip reporting if either is null. That keeps the existing guard that nothing is reported before a token arrives. Inside the launch I'll call `PushTokenReporter.report(pushData as Pair<*, *>)` rather than constructing the reporter. That cast will throw if data is ever another type, which still needs a look. A test should check that a change with a posted token triggers a report with that pair. It should also check that no report happens when no token has been posted, and that `App.reportUserParams()` still runs in both cases.